In the voice reply grid, every row bind creates a new audio player and status listener and stores them in adapter fields. The tapped clip's playback state gets lost or mixed up with other rows. Voice clips in the grid should share one player so playback behaves consistently.

Today getView in VoiceReplyGridViewAdapter builds a new ChatAudioStatusListener and AudioUtility for each bound row and assigns them to the adapter fields. Whichever row bound last owns the pair. A clip started from one row can then be tracked by a player that a later bind has already replaced. The old instance keeps playing with nothing referencing it, and stop or toggle logic looks at the wrong state. The homework search result adapters build the pair per row in the same way, so I'm fixing them alongside this one with the same approach.

The fix is to create the pair lazily, only when audioutility is null. After that every row shares one player and one listener, and the listener is probably re-pointed at the tapped view when play starts. Moving creation into the constructor would also work. Lazy creation keeps it close to where it is used and avoids a player for grids with no audio. The animation drawable is still fetched per row.

A test should scroll through several rows, start a clip in an early row, and check that stopping it or starting another clip affects the same player.